The TanWeiAdmBinder row binder and its sibling list binders extend a base class and view holder under unclear names (c_2, RecyclerView.x). These do not match the MultiType or RecyclerView APIs, so the list screens probably do not compile against the real libraries. They should build and render rows as before.

TanWeiAdmBinder extends me.a.a.c_2, and its inner ViewHolder extends RecyclerView.x. Neither name is part of the MultiType library's public API or RecyclerView's, so the binders probably fail to resolve against the declared dependencies. I'll point them at me.drakeet.multitype.ItemViewBinder and RecyclerView.ViewHolder. I don't want shim classes that keep the unclear names alive, because every binder would still depend on them. The same fix applies to YaoInverViewBinder, UserLookPositionBinder, BoothInfoBinder, CompangStyleBinder, CollectionResumeBinder, NewsAllBinder, CompanyMainResumeBinder and the remaining binders.

I still need to check that each binder's onBindViewHolder and onCreateViewHolder signatures match ItemViewBinder's abstract methods. The adapter classes that register these binders probably use unclear names too and need a look. A test should confirm that the project compiles. It should also check that a list using TanWeiAdmBinder still binds rows, with the listener passed in at bind time and isFlag behaving as they did before.